Every face-shape getter on BeautyFaceInfo (chin, eyes, face lift, forehead, mouth, nose, smile) returns 0, whatever adjustment values the object holds. Callers that read these to display or apply beauty settings get nothing useful. Each getter should report the value actually stored for its feature, so the settings survive a round trip.

BeautyFaceInfo keeps a float field for each facial feature, for example mChinHeight, mEyeDistance, mNoseWidth and mSmile. Yet getChinHeight, getEyeWidth, getMouthUpper, getSmile and the other feature getters all return a literal 0 and never read those fields. That is the whole problem. Anything reading these getters, such as UI sliders or the code that builds filter settings, probably treats every feature as unadjusted.

I keep the int return types, because callers depend on them, and return each field cast with (int). This truncates toward zero, so fractional and negative values lose their fraction, not round. That matches an integer slider scale, but I should check how the setters store values so the cast does not drop meaningful precision. getFiveSensesConfig and isAdjust are separate stubs and stay as they are here. A test should set known values for each field, including a negative and a fractional one, and check that each getter returns the truncated value of its own field and not a neighbour's.